Fingerprint timers can fail to start when the configured maximum delay is set lower than the minimum delay. Picking the random first-show delay breaks in that case. The timers should still start, using the minimum as the delay, instead of failing because of a misordered configuration.

In initTimers() I compute randomFirst by asking Kotlin's RangesKt.random for a value in an IntRange from minMs to maxMs, then post showRunnable after that delay. If a user sets the maximum below the minimum, the IntRange is empty. Random selection from an empty range throws a NoSuchElementException, so the show runnable is never scheduled. Nothing here guards the ordering of minMs and maxMs.

The smallest fix is to clamp the upper bound to Math.max(minMs, maxMs). A misordered pair then collapses to the single value minMs, so the first fingerprint appears at the minimum delay. A correct pair is unaffected, and equal bounds still work. I could swap the bounds or validate the input in settings, but clamping keeps the meaning "at least the minimum" and touches only one expression. The hide runnable follows the interval alone, so it needs no change. A test should check that max below min gives exactly minMs with no exception, and that a normal range stays within min and max.